In Store's suspend state machines, the resume branch checks the continuation result through an unclearly named helper, paymentcard.J_2.N. Nothing about that name says it rethrows a failed result. The check should read as the standard Kotlin result-failure call so the coroutine code is understandable and consistent everywhere.

Store has three coroutine state machines. In each one, label 1 resumes after a suspended fetch and calls paymentcard.J_2.N(c.result) before assigning c.result to fetched or next. From where it sits, right before the value is used, the call probably rethrows the failure wrapped in the result. Nothing in its name says so, and it lives under a payment-card package that has nothing to do with storage. kotlin.ResultKt.throwOnFailure is the conventional call for this exact spot, so I will use it directly instead of wrapping or renaming the helper.

The replacement only holds if J_2.N really is equivalent, meaning it throws on a failure marker and does nothing otherwise. That still needs a quick look. The same pattern shows up in ViewModelHolder, SyncRepository, Repository and JobCompletionCoroutine, so all of them should change together. In JobCompletionCoroutine the local holding sf.a_2.COROUTINE_SUSPENDED is already unused and can go. A test should resume each Store path once with a failed result and confirm the exception propagates, and once with a normal value and confirm it is returned unchanged.